When an app update finishes downloading, the installer should open so the user can install the new APK. On Android 7 and newer this no longer works: the update downloads, but installation never starts, so users on current devices can't update from inside the app. The downloaded update should open in the system installer on every supported Android version.

When the download-complete broadcast arrives and DownloadAppUtils.downloadUpdateApkFilePath is known, the receiver builds an ACTION_VIEW intent. Its data is a raw "file://" Uri of the saved APK and its only flag is FLAG_ACTIVITY_NEW_TASK. From Android N (API 24) on, handing a file:// Uri to another app through an intent is refused, so the installer never opens. The fix is to pass a content:// Uri from a FileProvider subclass, UpDateProvider, under the authority packageName + ".updateprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the plain file:// Uri, since older installers handle it and don't need the provider.

For this to work, the provider has to be registered in the manifest with that exact authority, and its paths resource has to cover the Download directory where the APK lands. That still needs a look. A test should fire the download-complete broadcast, find the started ACTION_VIEW intent, and assert that its data is the content:// Uri under the updateprovider authority ending in Download/update_1.0.9.apk, and that the grant-read flag is set.